In the promo item binding, the view fields have misleading names. `accountView` shows the app name, and `titleView` shows the publisher (account) name and is also the one that opens the publisher search. Anyone reading the binding or its tests is easily misled. The fields should be named after what they actually display.

Today `ItemDetailBinding` exposes `titleView` and `accountView`. In `ItemDetailBindingImpl`, `titleView` gets `accountName` and carries the click listener that launches the `market://search?q=pub:` intent. `accountView` gets `appName`. The names are the wrong way round, and `PromoBindingTest` already asserts that `R.id.appName` maps to `accountView` and `R.id.publisher` maps to `titleView`. I'm renaming them to `appNameView` and `publisherView`, which matches the layout ids. Swapping the existing names would only bring back the confusion under different labels.

The rename has to reach every reference. That means the abstract binding's fields, its constructor parameters and its class comment. In the impl it covers the tag clearing, the `setText` calls and the click listener field, which I'm renaming to `publisherViewandroidViewViewOnClickListener`. It also covers both test classes. Other callers probably need a search too. Behaviour stays the same: the same view gets the same text and the same listener. The tests should keep pinning the id-to-field mapping, the text bound to each view, and that clicking the publisher view starts the publisher search.